The deletion helper no longer compiles. LightQueueController now exposes the queued image keys and the current item as properties rather than functions, and KeyguardNotifier exposes its singleton as a property. These call sites must be updated so deletion, group-hit checks and the keyguard notification keep working as before.

In the 10-UI style branch, getCurList reads the queued keys through LightQueueController.imageKeys() and resolves each key via PictorialDataProxy. The deletion path reads the current group through LightQueueController.currentData()?.groupId and then fires KeyguardNotifier.instance().notifyOverTime(). Those members are now properties, so the calls fail to compile. The same accessor migration is going through the rest of the project: some members are becoming properties and others becoming functions, for example isNewAd() in other files. I'll follow whatever each declaration now is and not guess a single convention.

The fix is just to drop the call parentheses at these three sites. Behaviour stays the same. An empty list still does nothing, the V9 branch through LightExposeControllerV9.instance.getCurSlideData() is untouched, and the notification still fires for any non-empty deletion. A test should pin down that a non-empty deletion notifies once even when the current group is not hit, and that an empty list does not notify.